When the photo service returns code 1 but the photo file cannot be read, the listener still gets code 1 with neither bytes nor text. That looks like a success with no photo. Also, if the object is destroyed while a result comes in, the callback can crash. A failed read should be reported as a failure with a message, and a result that arrives during teardown should be dropped quietly.

In onResult, the callback checks mHandler for null and later calls mHandler.sendMessage(m) through the field again. destory probably clears mHandler, and the result arrives on a binder thread. So the field can become null between the check and the send, and that throws a NullPointerException. The fix is to read mHandler once into a local and use that local for both obtainMessage and sendMessage. This matches how the EMV kernel now reads eventHandler. Adding a lock would be heavier and would not fit the one-shot callback. A message obtained just before teardown may still be sent to a handler that is winding down, but that is harmless.

For code 1, m.arg1 is already 1 before the file is read, and m.obj is set only after the whole file has been read. When reading throws, the catch block now sets m.arg1 to 0 and m.obj to the error text "照片读取失败！", so the listener sees a normal failure. The comment about the outcome needs updating to match. A test should cover two cases: a missing or unreadable path gives code 0 with that text, and a readable file gives code 1 with the bytes.